Screens built directly on GnbAppBarContainerFragment can't use what SsgFragment offers. They must implement onCreateContentView themselves, can't switch the GNB off through a GnbOption, and can't leave their content empty. SsgFragment also duplicates this in its own layer. Every such screen should get these by default, so SsgFragment only needs to handle its app bar option.

Today SsgFragment declares an abstract onCreateView(inflater, parent) and forwards onCreateContentView to it. It holds a public GnbOption and overrides addGnb so the GNB is added only when gnbOption.isDisplayGnb is true. Its onViewCreated sets appBar visibility from appBarOption. The base class meanwhile requires onCreateContentView and always adds its result to flContent. So the common naming and the GNB switch exist only for SsgFragment's subclasses. I am moving all of that into GnbAppBarContainerFragment, which is the one place every framed screen shares.

In the base, onCreateContentView gets a default that calls an open onCreateView(inflater, parent), and that returns null unless overridden. A null content is then skipped rather than added. The base also gets its own GnbOption. I still need to confirm that the base's addGnb honours isDisplayGnb, because SsgFragment will no longer check it.

SsgFragment then keeps only appBarOption and its onViewCreated. Its subclasses' onCreateView(inflater, parent) overrides should bind to the base method unchanged. Any subclass that reads or sets gnbOption still needs a look, since the base field is private.

A test should pin down three things. A subclass overriding only onCreateView(inflater, parent) ends up inside flContent. A screen whose GnbOption hides the GNB gets no GNB. A null content leaves flContent empty without failing.